Updated boarding passes are reported as not updated: once a changed pass is saved, its summary still comes back with the updated flag false. In one grouping case the arrival city is also copied straight from a single pass, even when that value may be blank or wrong. Users should see the correct updated status and a valid arrival city name.

When building the summaries, the loop calls `isUpdated(boardingPass)` twice. It calls it once in the condition, before `saveBoardingPass`, and once more inside the `BoardingPassSummary` constructor, after the save. The comment says both checks read the stored copy and must run before saving. The second call therefore compares against the copy that was just written, so it probably always yields false. I will evaluate `isUpdated` once, before the save, keep the result in a local value, and use it in both places. I am not reordering the save, because the summary needs the save to have happened first. A new pass that is also unchanged will still report `isUpdated` as false, which is correct.

In the grouping function, the branch before `isSameSegment` passes `boardingPass.arrivalCityName` through as-is. `extractValidArrivalCityName(boardingPasses)` is already available, and it probably picks a usable name from the group, so I will use it there too. Tests should cover two things. An existing pass whose stored copy differs should yield a summary with `isUpdated` true. The branch before `isSameSegment` should return a valid arrival city even when its pass has an empty one.